The bus event type that fragments receive in onNotify still comes from the old event package, while the bus classes now live together under the bus package. ChargerInfoFragment needs to take the bus-level event type so its subscriber matches what the base fragment and bus deliver, and the project builds again.

ChargerInfoFragment overrides onNotify with @Override and @Subscribe, switches on event.getCode(), and handles code 212 by posting work to a handler. Its parameter type is NotifyEvent from com.obvezo.appbase.event. The event type is moving next to BusProvider in com.obvezo.appbase.bus as BusEvent. Once the base class's onNotify takes BusEvent, this override's signature stops matching and @Override fails to compile. Even if it compiled as an overload, the bus probably dispatches by parameter type, so the 212 handling would silently never run. A bridging overload or leftover alias class would avoid that, but it leaves two event types that could drift. I prefer to change the import and the parameter and leave the switch body alone.

The same swap applies to every subscriber. FinishOrderFragment and MyOrderFragment get it too, and remaining onNotify overrides still need a search. A test should post a BusEvent with code 212 through the bus and check that this fragment's handler runs.